When building the CameraFactoryAdapter inside CameraInitTask, the "CameraFactoryAdapter#appComponent" trace section is left open if anything throws before it ends. That leaves trace output unbalanced and misattributes later work. The section should always close, whether creation succeeds or throws.

In this branch of CameraInitTask, Trace.beginSection("CameraFactoryAdapter#appComponent") opens before the timing start, the lazy read of cameraPipe from componentHolder and the component setup. Trace.endSection() is called only on the normal path, just before returning captureStarter. If the Lazy getValue(), the casts, the construction, or even the debug logging with String.format throws, endSection is skipped. The section then stays open on that thread and later sections nest wrongly under it.

I'll wrap everything after beginSection in try/finally and move endSection into the finally. Putting beginSection itself inside the try would be wrong, because then endSection could run for a section that never opened. The return value and the logged duration stay the same, and the other switch cases are untouched. A test should make creation throw, for example from the cameraPipe Lazy, and check that endSection still runs exactly once.